The image-picking screen has fallen out of step with the shared utilities and components it uses. Its toast helper, its screen-tracking override and the way it creates and wires the pick-source bottom sheet no longer match their current APIs. Update the activity so it compiles against them again, without changing behaviour. Camera capture, gallery pick and the error toasts must all work as before.

Several shared pieces now have new names, and ImageSourceActivity still uses the old ones. The activity calls showToast(this, ...) when the camera can't be launched or no camera app exists. It overrides shouldTrackScreen as a val. It builds the sheet through PickImageSourceSheet.factory.create() and passes cameraSelected and galleryPickerSelected to setSelectionCallbacks. Other files are moving the same way: PaymentCompleteSheet goes to newInstance, inflateLayout becomes inflate, and tintCompoundDrawables becomes tintDrawables. So the activity needs to use the toast(resId) extension, override shouldTrackScreen() as a function, and create the sheet with PickImageSourceSheet.newInstance(). The callbacks become onCameraSelected and onGallerySelected, still bound to ::launchCamera and ::launchGallery. I'll keep the call sites the same and not add compatibility shims, because every other caller is switching too.

Behaviour must stay the same. Both error paths still toast and then finish(). The sheet is still shown under the "PICK_IMAGE" tag before the callbacks are set. The new Robolectric test depends on that: it finds the sheet by that tag, clicks the gallery row, and expects an ACTION_GET_CONTENT launch. After a successful result it expects the activity to finish with RESULT_OK and return a bitmap through getBitmapFromResults. The test should keep checking that gallery flow from end to end. I still need to confirm that BrandedActivity now declares shouldTrackScreen as an open function.